MainActivity has some readability problems. The permission check compares the SDK level against the bare number 23. The permission result handler compares grant results against the literal -1. The Bluetooth settings fragment is held in a variable whose name is unclear and inconsistent with its neighbours. initUI casts every findViewById result even though the casts are redundant. The activity should behave exactly as it does now, but the code should say what it means so maintainers can read and change it without decoding magic numbers or odd names.

checkPermissions only requests runtime permissions when Build.VERSION.SDK_INT is at least 23. Beyond that, it loops over Global.ARRAY_PERMISSION and collects every permission that ContextCompat.checkSelfPermission reports as not granted. The 23 carries no meaning on its own. Build.VERSION_CODES.M is the same value and tells the reader this is the Marshmallow runtime-permission cutoff. Swapping it in keeps the >= comparison, so nothing changes on any device.

In the results callback for request code 177, each grantResults entry is compared with -1 to set hasPermissionDismiss. PackageManager.PERMISSION_DENIED is the platform's name for that same value. Using it makes the intent obvious and keeps the condition identical. The request code 177 is also a magic number, but it probably has a matching call site elsewhere in the file. Pulling it into a named constant needs a look at both places, so I'm leaving it for now rather than risk the two drifting apart.

The Bluetooth settings fragment appears in two methods, one that shows fragments and one that removes them. In both it is looked up with Global.SETTINGS_BLUETOOTHFRAGMENT and stored in a variable called settinglanya. The meaning of that name is unclear, and it breaks the pattern of the neighbouring locals such as fragment_profile, fragment_goal and fragment_lost_mode. I'll rename it fragment_bluetooth in both methods. In the show method it also appears in the long null-check that decides whether to fall back to the settings fragment, so that reference has to change too or the method won't compile. These are locals, so no other file is affected.

In initUI the radio buttons, image views, text_settings and layout_bottom are each cast explicitly after findViewById. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add noise and no safety. This only works if the compileSdk is 26 or higher, which I should confirm in the build configuration before dropping them. If it is lower, the cast-free assignments won't compile. The field types already declare RadioButton, ImageView, TextView and RelativeLayout, so the inferred types match what the casts gave. A layout id that points to a view of another type would still fail with a ClassCastException at the assignment, as before.

I'm choosing constant substitution and a local rename rather than anything broader. Restructuring the fragment show and remove logic into a table keyed by tag is tempting given how repetitive it is, but that is a behavioural refactor with real risk to back-navigation and should be its own change. Everything here is meant to be a pure no-op at runtime.

For verification, there is little logic to pin down, but a few checks are worth running. The permission request should still fire on API 23 and above and be skipped below it. Denying any permission should still set hasPermissionDismiss, while granting all should not. Opening the Bluetooth settings screen and navigating back should still show or remove that fragment and fall back to the settings fragment as before. A launch smoke test would confirm that initUI still binds every view without a cast failure.